The payment filter dialog builds its AlertDialog through a local variable named just "a", which tells a reader nothing. The same terse name appears in sibling dialogs. I want clear, consistent naming across these dialog classes so they read easily and stay maintainable, with no change in behaviour.

In PaymentFilterDialog's dialog creation method, an AlertDialog.Builder is stored in a local named "a". It is then used to set the title "Selecione o pagamento", attach the item array with the onItemClick listener, and create the dialog. The name hides what the object is, and with a lambda sitting between the builder's setup and its later calls, a one-letter name makes the flow harder to follow. I'm renaming it to "builder", the usual name for this pattern. I'm not extracting a shared helper in BaseDialog, because each dialog configures its builder differently (items, single-choice items, a message with a positive button). A plain rename is the smallest change that fixes readability.

The rename only touches the declaration and its three uses. The title text, the onItemClick logic where "Todos" clears the filter, and the returned dialog all stay the same. I'm making the same rename in CollaboratorDialog and MessageDialog so the three read alike. In CollaboratorDialog I'm also dropping the redundant final copy "colaboradores" and having the lambda read collaborators directly. That only compiles if collaborators is effectively final, which I still need to confirm. No new test is needed. Existing dialog behaviour, meaning the title, the item selection and the "Todos" reset, should still pass unchanged.